The home screen tests don't check enough. For the header image, the test only confirms that Glide was asked to load `home_header`. It never confirms the image actually ends up on the view. Nothing checks that the header is still shown after the user logs out from the home screen, and that is a path where the header could plausibly go blank.

The update-prompt test also needs changing. It checks "no prompt when the server version isn't newer" only after a prompt has already appeared and been accepted, so earlier state can mask a bad result. I want the no-prompt case checked on a clean start, and the prompt case checked after the server reports a newer version.

Today the home test calls `glideModel` on the header view. That reads the `model` field off the view's tag by reflection and compares it to `R.drawable.home_header`. This only proves a request was built with the right resource. A request can be built and then fail, be cleared, or never run, and the test would still pass. I want a check that waits for the load to finish and then requires a drawable on the `ImageView`. The tag is the Glide `Request`, so I can cast it and poll `isComplete() || isFailed()` with the existing `waitFor`. Waiting on both outcomes keeps a failed load from hanging until timeout. The failure is then reported by the `assertNotNull` on `getDrawable()`. Putting the model check and the drawable check in one helper, `assertShowsHomeHeader`, lets me run both checks twice without repeating them.

The second run covers logout. After the first check I click `R.id.t7`, confirm the "是否退出当前账号" dialog, and assert `LoginActivity` is started. Then I check the same header view again. Logout could clear Glide requests or reset views, so the header staying loaded is worth pinning down. The test's existing lines afterwards still set the login status to false and pause/resume, so they should be unaffected. I hold the `ImageView` reference up front because I need the same view before and after.

For the version test, the current order shows the update dialog first and accepts it, which starts `H5WithTitleActivity`. Only then does it edit the version to "1.0.0" and look for the absence of an `LJDialog`. The dialog shown earlier is still in `ShadowDialog.getShownDialogs()`; it is filtered only because it is no longer showing. That makes the negative case depend on what the positive case left behind. I'll invert the order. On a plain `home()` I wait for the log to contain `"update":"false"` and assert no `LJDialog` is showing. Then I edit the app version to "1.0.1", call `home()` again, and run the existing dialog assertions: back press keeps it open, and the positive button opens the download page.

This assumes the default fixture's version does not count as newer. If the fixture currently reports a newer version, the first `waitFor` will time out. I still need to look at where that fixture data comes from and make sure it matches. I also need the `Request` import from Glide's request package.